The AMap-based map view has several bugs. It can crash when info window adapters are set up before any annotations exist. The location layer never starts tracking once the map hands over its listener. Map state is not saved when the activity intent has no extras. Every marker's info window shows the last annotation's content instead of its own. Each of these should behave correctly so the map survives lifecycle events and shows accurate per-marker callouts and live location.

Right now setInfoWindowAdapters iterates mapAnnotationList directly, so a null list throws before any annotation is set. I'm adding an early return for null rather than initialising the field, because other code may treat null as meaning "nothing set" and I'd rather not change that. In onSaveInstanceState, mapView.onSaveInstanceState is handed intent.getExtras(). That can be null, and even when it isn't, getExtras returns a copy, so whatever is written into it never reaches the intent. I'll save into a fresh Bundle and then putExtras it onto the intent, which works whether or not extras already exist.

activate only stores the listener. The map calls activate when location is enabled, so that is the moment to begin locating, and I'll call startLocation there. I still need to check that startLocation tolerates being called more than once, and that deactivate stops it.

The info window bug comes from the anonymous AMap.InfoWindowAdapter capturing the annotation that was current when the adapter was created. The map has a single adapter, so whichever marker is tapped gets the last captured annotation. Instead I'll attach each annotation to its own marker with setObject and read it back through marker.getObject() inside getInfoContents and getInfoWindow. Markers built elsewhere without setObject would then hand a null annotation to getMarkerView, so that path needs checking. Tests should cover a null annotation list, saving state when the intent has no extras, and two markers each showing their own annotation.